The login and register popups in HQMainActivity are anchored to their own freshly built layouts (ll, loginLL, regLl) rather than to the activity's window. Those layouts may not be attached to anything, so the popups can lack a valid window token and may fail to show or end up bound to a stale window. The main activity also keeps its context and login layout in static fields, which can hold an old activity alive. Both popups should open over the current activity's window, and each activity instance should own its own state.

At present loginWindow, the posted runnable that first shows the login popup, and the register popup all call showAtLocation with a layout the activity builds itself. The popup's token comes from whatever view it is anchored to. If that layout is detached, or belongs to an earlier activity through the static loginLL, the token is null or wrong. The static context and loginLL also keep the previous activity alive after it is gone. I want to anchor every popup to getWindow().getDecorView(), because once the window is attached that view carries this activity's window token. The first show also has to be posted on the decor view rather than on ll, so it runs once the window is attached. I am also turning context and loginLL into plain instance fields.

The test should check the window token directly instead of only confirming that clicks work. After the HQMainActivity is set up and the looper has idled, I read the decor view's window token, assert that it is not null, and assert that it equals the token in the WindowManager.LayoutParams of the login popup's root view, which I reach through txt_login. After clicking the register button, the register popup, reached through txt_reg_name, must carry the same token. A small helper that pulls the token from a content view's root keeps both checks short.